On the image remix home screen, the "reset, or show the remix dialog" step can't yet be started the way the view model starts its other coroutine steps. It also writes the dialog state through a property the view model should not use. Both branches must keep working.

Today `resetOrShowDialog` is a suspend extension on `ImageRemixHomeViewModel`. When `pref.isAllowed()` is true it emits `ResetGeneration` on `eventFlow`. Otherwise it sets the state to `getUiState().copy(RemixDialog.DEFAULT)`. That write goes through `_uiState`. The view model's writable state is probably exposed as `uiState`, so the write should use that, though this still needs a check against the view model. Because the function suspends, something has to launch it. Nothing yet gives the view model a block it can hand to `viewModelScope.launch`.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `resetOrShowDialog`. I prefer it to an inline lambda because it matches the sibling helpers for clear-selection and open-gallery. It keeps the same `launch(block = X(vm, null))` form, with an unused, suppressed `Continuation` parameter. The view model's call site still needs to be updated to use it.

A test should pin both branches. When allowed, `ResetGeneration` is emitted and the state stays untouched. When not allowed, the state carries `RemixDialog.DEFAULT` and nothing is emitted.